On the job details screen there is no test coverage for the client's call icon or the property arrow. Either could stop working, sitting there looking tappable while doing nothing, and no test would notice. Tapping the call icon should dial the client's stored phone number, and tapping the property arrow should open a map search for the property's street.

The job details test currently seeds a job with a client name, property id and street, but no phone number. It only checks that the status text reads "Scheduled". Nothing covers the call icon (img_call) or the property arrow (see_property_arrow), so a broken listener or a view that looks actionable but isn't would pass unnoticed. I add client_phonenumber "5550100" to the seeded job, since a dial intent needs a real number.

Rather than calling performClick directly, I use the shared ServerSession helpers. assertShowsItsAction confirms the view presents itself as actionable, and tapShown taps it the way a user would. Then I read the next started activity from the shadow. For the call icon the data string must equal "tel:5550100". For the arrow I only assert that it ends with "maps?q=12 Elm St", because the map host prefix is an implementation detail. The visit details test probably needs ServerSession.layOut before tapping, but I'll try the job screen without it first.